When the car-hire pay dialog is opened with the car list hidden, pressing pay can still demand a car selection and show "请选择车牌", even though the user cannot see or tap any car. The same happens when the list is empty. A hidden or empty car list should let payment go ahead with an empty car number.

At present the pay button's click handler only skips the selection check when mPayCarAdapter.getData() is null. Any non-null list goes through getSelectItem(), and that includes an empty list or a list whose grid is hidden because showCarList was false. With no selected item, it toasts "请选择车牌" and blocks the user. The constructor's doc comment even notes that hiding the list only hides the title and grid while the button still reads the adapter. That is the cause.

I want the check to apply only when the grid is actually shown and has items. So the condition becomes mShowCarList, non-null data and non-zero size, and every other case sends an empty car number. Checking only for emptiness is not enough, because a hidden grid may still hold data. I also need to make sure the constructor keeps showCarList in mShowCarList. I will update the doc comment to match. Tests should pin down three cases: a hidden list pays with an empty number, an empty shown list pays with an empty number, and a populated shown list with nothing tapped still shows the toast.